In the grain ticket center list, tickets with status "1003" currently get no styling of their own. They show whatever color, background, progress bar, bottom sections and stamp image the cell had before. They should look clearly inactive: gray text and background, with the progress and action areas hidden.

The adapter switches on the ticket status to set myTextColor, mybackground, visibility of the progress views, the three bottom containers and the myImage stamp. The "1003" case is currently empty and just breaks. Because RecyclerView reuses view holders, a "1003" row inherits whatever the previous binding left behind. That can be the normal color, a visible progress bar, action bottoms, or the "received" stamp image. So the row shows stale or misleading state.

I am giving the case its own full styling. The text color is color_text_dark_gray and the background is the ic_grain_ticket_gray_bottom drawable. The progress text and bar become INVISIBLE, which probably keeps the layout height. myBottom, myBottom2, myBottom3 and myImage become GONE. Setting every view explicitly is what defeats recycling leftovers. I also need to check that the other cases reset myImage and the bottoms to visible where they rely on them, since this case now hides them. A test should bind a "1003" item into a holder previously used for another status, then assert the gray styling and the hidden views.